The home screen's second theme misbehaves in several ways. The loading dialog can stay up forever when a request fails or the server returns anything other than 200. After leaving the screen, the deal auto-scroll and the countdown keep running, and late responses can touch a fragment that is gone. Scrolling to the end of the list can fire several page requests at once. The countdown labels seconds as "Ms". Recycled product cells show a previous item's pictures when an image is missing. All of this should be fixed so the screen is reliable and shows the right data.

Every Retrofit callback in this fragment dismisses `progressDialog1` only on certain branches of a 200 response. The comment even admits that for other outcomes the dialog stays open. Every `onFailure` is empty. So a network error or a non-200 status leaves the user behind a spinner that never goes away. I will dismiss the dialog in each `onFailure` and whenever the status is not 200. For the two calls whose success path fills views such as `newaa` and the `rel1`–`rel4` slots, I will also return early when `getContext()` is null. A response that arrives after the fragment has detached then never reaches the view code.

The deal carousel declares `handler` and `runnable` as fields, but the block that starts scrolling when `dealcount > 1` creates local `final` variables with the same names. These shadow the fields, so nothing outside that block can stop the callbacks. The countdown adapter also creates a `Timer` that ticks every 1000 ms, and nothing keeps a reference to it. I will assign the carousel into the existing fields and keep the timer in a new `dealTimer` field. A new `onDestroyView` will then remove the runnable's callbacks and cancel the timer. A fresh assignment would overwrite the earlier reference, so I still need to check whether either block can run more than once per view. Stopping them in `onDestroyView` rather than `onPause` keeps the behaviour on screen as it is now, while making sure nothing runs against views that have been destroyed.

For paging, the scroll listener sets `isLoading = true` and calls `loadData(page)` whenever `visibleItemCount + firstVisibleItem >= totalItemCount`. It never checks the flag, so every scroll event near the bottom sends another request for the same offset. I will gate the call on `!isLoading` and clear the flag in both `loadData` callbacks. On failure it has to be cleared as well, or paging would stop for good after a single error.

In the countdown adapter, `onBindViewHolder` adds the holder to `lstHolders` on every bind. Recycled holders pile up as duplicates, and the timer updates the same view several times per tick. A `contains` check inside the existing `synchronized` block is enough at this list size. The seconds unit is written as " Ms", which reads as milliseconds. It should be " S", and the example in the comment should match.

In the product adapter, Picasso loads only the non-null images, so a recycled holder keeps the old item's picture for any null field. A plain `setImageDrawable(null)` would not be enough, because a request still pending for the old item could finish later and overwrite it. So for each null field I will first cancel any Picasso request on that view, then clear it. This applies to `p1`, `p2`, `p3` and `imageView`.

Tests should check these behaviours. The dialog must close on `onFailure` and on a 404-style response. No ticks or scroll steps should run after `onDestroyView`. Two scroll events at the list end should send only one `loadData` request, and a failed request should let the next scroll try again. A remaining time of 93,784,000 ms should render as "1 D  :  2 H  :  3 M  :  4 S", and zero should still show "Expired!!". A cell bound to an item with null images after one with images should show no picture.